Opening a list from the "mine" area (local songs, favourites, recently played, downloads, artists, folders, user lists) currently pushes a standalone screen for that list type, outside the main screen's page flow. Each of those screens carries its own title bar and back button. I want every list to open as a page in the main screen, tagged with the list's name. That page should show the list's title and handle going back, and hold the same type-specific screen as before with that screen's own navigation buttons hidden. This gives all lists one consistent way to open and to go back.

Today openMusicList switches on musicList.getType() and calls KwFragmentManager.getInstance().pushFragment with the list name as the tag, the chosen class and a bundle that holds only "key_music_list". Download lists also get "key_download_type" set to DownloadFragment.TYPE_MUSIC or TYPE_MV. The recent, favourite, local, artist and path types each have their own fragment, and anything else falls to MineSubListFragment. So every list is a separate pushed screen that draws its own top bar, and none of them lives in the main screen's fragment controller.

The page that should hold them is the LocalMusicFragment in cn.zenrevik.ui.fragment. It is being reworked from a songs-only list into a container. It reads "key_music_list" or, failing that, finds the list by key_music_list_name, and it holds the screen picked for the type. The mine package also has a LocalMusicFragment, used for LIST_LOCAL_ALL, so I have to write the container's fully qualified name. Otherwise the two clash.

I split the work. openMusicList builds the page's arguments: JumpUtils.KEY_MUSIC_LIST_NAME, KEY_MUSIC_LIST_SHOW_NAME from getDisplayName(), KEY_MUSIC_LIST_TYPE, and the list itself. It then calls KwFragmentController.getInstance().showFragment with the list name as the tag. The type switch moves into a new static method, newMusicListFragment, which returns a BaseKuwoFragment instance instead of pushing a class. This matters because the container has to embed the child itself, so it needs an object. The switch keeps the same cases and the same download-type values. The bundle also gains "key_is_show_nav_buttons" set to false, and it is attached with setSavedBundle before the method returns. I could have the container copy the old switch. Keeping the mapping next to openMusicList, as a factory, gives one place that decides which screen a type gets.

On edge cases, musicList must still not be null, as before, because openMusicList reads its name and type right away and newMusicListFragment reads its type. A null display name goes into the bundle as is. The container probably falls back to the list name for the title, as the old page did with showName. The default case must stay MineSubListFragment so that user-made lists still open. Both download types still share DownloadFragment and differ only by key_download_type.

Some of the work lies outside this file. The container has to call newMusicListFragment and mount the result. Each child screen has to honour key_is_show_nav_buttons, or two back buttons will show; I still need to check each one. Callers that relied on the pushed screens being on KwFragmentManager's stack, and any back handling there, also need a look. A test should check that each ListType maps to the expected class and that unknown types give MineSubListFragment. It should check that the returned fragment's bundle carries the list, the nav flag false, and the right download type. It should also check that openMusicList hands the controller the list name as the tag, along with the name, display name, type and list arguments.